The Pdfium-backed PDF renderer calls the library through methods with unclear one-letter names (c, a, h, d, e) and logs through an equally unclear o3.a.a.c call. Nobody can tell what it does without digging, and a swapped call would go unnoticed. It should use the library's descriptive page-count, open, close, width and height calls, and log through Timber, with rendering behaviour unchanged.

Right now PdfiumRenderer logs its startup message through o3.a.a.c. It reads the page count with pdfiumCore.c and closes the document with pdfiumCore.a. PdfiumPage opens its page with h and reads width and height with d and e. The behaviour is presumably correct, but the names hide intent. A reader can't check that width really calls d and height calls e, and those are the easiest pair to swap by mistake. I'll map each call to the PdfiumCore method it stands for: getPageCount, closeDocument, openPage, getPageWidth and getPageHeight, each keeping the same document and pageIndex arguments. The log line becomes timber.log.Timber.i. The i level is my inference for what c meant, so it's worth a glance.

I'm keeping the structure as it is, with no wrapper or extra abstraction. This is a naming fix, and the class shape around it is fine. renderInto probably calls pdfiumCore the same way and still needs a look. Timber also needs to be on this module's classpath. A test should open a small PDF with pages of different sizes. It should check that pageCount is right, that each page reports width and height the right way round for a non-square page, that rendering fills the bitmap, and that close() releases the document without error.